The circle adapter's image loading calls methods on Glide's `RequestOptions` through short, unclear names such as `c()` and `k(...)`. These names probably don't exist in the Glide version the app builds against, so the adapter likely doesn't compile. Even if it did, nobody can tell what each call is meant to do. The circle feed should show row thumbnails and the background image center-cropped, and the avatar should show the default head image while it loads. The code expressing this should read clearly and build against the library.

The adapter loads three kinds of image through the same pattern. It builds a `RequestOptions`, gets a `RequestBuilder<Drawable>` from `Glide.with(context).load(imgUrl)`, applies the options and loads the result into a view. The options come from chained calls with single-letter names. `c()` is used for the first-photo thumbnail in both feed layouts and for both background-image branches. `k(R.mipmap.defalt_headimg_2)` is used for both head-image branches. It is unclear what these names refer to. They probably don't match anything in the public Glide API, which is why the file is likely to fail to build.

From context, the intent is easy to read. A call that takes a drawable resource for an avatar is a placeholder. A no-argument call on a thumbnail or a full-bleed background is `centerCrop()`. So I map `c()` to `centerCrop()` and `k(...)` to `placeholder(...)`. I'm choosing `placeholder` rather than `error` for `k` on purpose. The related adapters use the same letter for what is plainly a loading avatar placeholder, while the separate `V(...)` call elsewhere is the one that maps to `error`. I keep the surrounding structure as it is, including the separate `apply` and `into` calls, instead of rewriting to a fluent chain. This keeps the change to the one thing that is wrong and leaves loading behaviour otherwise identical. Moving this into a shared helper in `ImageLoader` is tempting, but it would widen the change.

The same naming problem shows up in many other places. `CirclealldetailActivity`, `CircleAdapter`, `NewCircleAdapter`, the shop detail activities and both chat adapters use letters like `i()`, `T(...)`, `p()`, `u()` and `DiskCacheStrategy.a`/`b`/`d`. Those need the matching real names: `dontAnimate()`, `override(...)`, `downloadOnly()`, `submit()`, and `ALL`/`NONE`/`RESOURCE`. The build only becomes clean once every file is consistent. Other files that are not yet checked probably still need a look for the same pattern.

There is no unit test around this view binding. The main check is that the project compiles against Glide with no unresolved symbols. After that, a manual pass on the circle screen should confirm three things. Thumbnails and the background fill their views center-cropped. The avatar shows `defalt_headimg_2` before the real image arrives, both when the current user's head URL is used and when a friend URL is used.